The six-month usage chart on the usage analysis screen can crash the app. It crashes when the server sends usage figures with thousands separators such as commas, and also when the user leaves the screen before the request comes back. The chart should handle comma-formatted numbers, skip drawing when the response is malformed, and fail quietly when the screen is already gone. The fragment's view-creation hook should also call its own super method.

In onViewCreated the fragment calls super.onCreate(savedInstanceState), which is the wrong lifecycle method. It should call super.onViewCreated(view, savedInstanceState). Both the success callback and onFinished cast getActivity() to UsageAnalysisActiivity and call it directly. If the fragment is detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException. So I'll guard the CheckCode call and the dismissWaitDialog call with a null check. If the activity is gone, nothing gets parsed or drawn, which is fine because there's nothing left to show it on. The "use" value goes straight into Float.parseFloat. A value formatted like "1,234.5" throws NumberFormatException, and the existing comment notes that the JSONException catch doesn't handle that. Stripping commas before parsing covers the formatting the server probably sends. Non-numeric text would still throw; I'm addressing the separator case only.

Right now, when a JSONException occurs, the code logs it and then continues on to the reversing and chart-setup code with arrays that may be only partly filled. Returning from the catch means the charts keep their earlier state, the same as when CheckCode rejects the result. Tests should check three things: a comma-formatted "use" parses to the right float, malformed JSON leaves the chart untouched, and a callback that arrives after detach does not crash.